In the KYC document screen, picking a second PDF for the same document section leaks the first one. Its page and renderer stay open until the fragment is destroyed. A PDF that cannot be parsed also leaves its file descriptor open. Both should be released promptly.

Right now the PDF preview path opens a file descriptor for documentUri and assigns a fresh PdfRenderer straight into pdfRenderers[docNumber]. That overwrites whatever renderer sat in that slot without closing it. The same goes for the page kept in pdfPages[docNumber]. The class comment says slots are closed only in onDestroy, so a user who re-picks a document leaks the old renderer and its page until the fragment dies. PdfRenderer's constructor can also throw on a corrupt or non-PDF file. When that happens, the descriptor from openFileDescriptor is never closed.

Before constructing the new renderer, I close the old page first and then the old renderer, because a renderer shouldn't be closed while a page from it is still open. I null both slots right away so a failure partway through leaves nothing stale for onDestroy to close twice. I wrap the construction in a try/catch that closes the input and returns, and I update the doc comment to match. A test should check that re-picking a PDF closes the previous renderer, and that a malformed file leaves the slot empty with the descriptor closed.